When this overlay image view is reused with new data, for example in a scrolling list, it can still show the previous user's initials when the new user has no first or last name. It can also keep the previous photo or border when the new entry has no image URL. The view should always reflect only the data it was just given.

In the text path, both initials are computed. If both come out empty, the code returns before `view.text` is assigned, so the TextView keeps whatever it showed last. I'll make the empty case produce an empty string and let the assignment run, so the text is cleared. Hiding the card instead would change the layout, and the existing flow assumes `cardViewText` stays visible, so clearing the text is the smaller fix. The size-based "N+" label stays as it is.

In the image path, an empty `url` only sets a background resource on `imagePrimary`. A Glide request or bitmap from an earlier bind can stay attached, and a border width set on an earlier bind probably remains. Before branching, I'll cancel and clear any Glide load on `imagePrimary` using the application context Glide is already using here, and reset the border width to 0. The non-empty branch probably sets its own border again, which still needs a check.

Tests should cover three cases. Rebinding with both names null or empty after a named user leaves empty text. Rebinding with an empty URL after a loaded one shows no old image and no border. A bind with a URL still loads normally.